Two problems in GameUtil. First, the delayed activity jump never hands control back: a worker thread that calls it stays blocked in its message loop indefinitely. Calling it from the UI thread is also a problem, because the code calls Looper.loop() there too. Second, upLogAdInfo produces broken JSON when the title, description or image URL contains a quote or backslash. Both should just work for callers.

Today the jump method prepares a Looper only when the thread has none, but it then calls Looper.loop() unconditionally. On a worker thread nothing ever quits that loop, so the caller hangs forever after the delayed Runnable fires, and the test has to quit the looper by hand. On the UI thread, calling loop() re-enters a loop that is already running, which is wrong. I'll record whether we prepared the looper ourselves (ownLooper). I'll loop only in that case and quit Looper.myLooper() at the end of the posted Runnable when we own it. A thread with its own looper, such as the UI thread, just gets the task posted and returns. The test should drop its manual quit() and assert the worker thread is no longer alive after join.

For upLogAdInfo, the fields are concatenated straight into a JSON string literal without escaping. Rather than building a whole JSONObject, I'll keep the existing string shape and wrap each value with JSONObject.quote, which adds the surrounding quotes and escapes the content. String.valueOf keeps a null from failing; it turns it into the text "null". One visible consequence is that quote escapes forward slashes, so the expected log for an img URL becomes http:\/\/img\/1.png, and the test must be updated to match.